A keyword search with a plus sign, such as "aac+ dance", does not reach the Icecast directory as the user typed it, so matching Icecast stations are missed or their details come through altered. Icecast should get the search term exactly as entered, and the resulting station should show intact, plus sign included, like ordinary searches already do.

Today the simple search collects directory, Icecast and vendor results into one "Search" list. The plain "rock" case works, but a term with a plus sign probably gets changed on its way to Icecast. A likely cause is a '+' placed raw in a query string, where it reads as a space. Once that happens, "aac+ dance" no longer matches the Icecast entry. I need to check exactly where the Icecast request is built and how the returned fields are parsed, because the plus could also be dropped when the station's text is read back. Encoding the term properly where it is sent is cleaner than special-casing '+', since other reserved characters would break the same way.

The existing simpleSearchListsTheMatches test is a good place to extend. After the "rock" check, I search "aac+ dance" and assert that the list holds only "Ice AAC Plus Test". I also assert that the first channel in ChannelEngine has "Ct" equal to "AAC+ dance". That proves the field keeps its plus and case. The fake Icecast data probably needs a matching station added, and the directory and vendor fakes must not match this term.